The scroll-bar code in this static text box is full of bare pixel numbers: a 10-pixel offset at each end of the track, an 11-pixel bar width, a 6-pixel tap area at each end, and a hard-coded 480×320 screen clip. The same values are repeated across drawing, slider positioning and touch handling. Anyone changing the skin or the target resolution has to find every copy, and missing one quietly breaks layout or taps. The box should read these values from the project's shared layout settings so there is one place to change them. Behaviour on the current screen must stay exactly the same.

Today the class hard-codes its scroll-bar geometry. m_slideY starts at 10. The constructor writes 11 into m_rollpos[2], which is the caller's array, so every holder of that array sees the width. The draw routine tiles the bar's middle from 10 pixels below the top to 10 pixels above the bottom. It then resets the clip twice to 0, 0, 480, 320. callRoll uses 10 in both branches of the slider formula. pointerPressed tests 11×6 rectangles at the top and bottom of the bar to fake K_UP and K_DOWN. None of these numbers is special to this class; they describe the skin and the screen.

The fix is to swap each literal for the matching named value in Info, which the class already uses for CHAR_HEIGHT. I map 10 to SCROLL_OFFSET, 11 to ROLL_WIDTH, 6 to ROLL_HEIGHT, and 480 and 320 to SCREEN_WIDTH and SCREEN_HEIGHT. No other source file changes, so these constants probably exist in Info already. I still need to check each one is declared and holds the same value as the literal it replaces. Otherwise this tidy-up turns into a layout change.

I also considered a private constant block inside the class. That would only move the magic numbers around. The point is that screen size and bar metrics are shared, so they belong with the other layout values in Info. I also thought about deriving the tap-area height from the sprite's m_ClipHeight. That would change the hit area whenever the art changes, which is a behaviour change and not wanted here.

One compile-level detail matters. m_slideY is a short, and its initializer carries no cast. If SCROLL_OFFSET is an int, assigning it only compiles if it is a compile-time constant, meaning static final and initialized with a constant expression, and if it fits in a short. I need to confirm that. The callRoll expressions are already int arithmetic added into a short with +=, so they are unaffected. The arithmetic keeps exactly the same shape and operator order: the offset appears doubled in the track-length term and once as the added base, just as the 10 did. Rounding from the integer division therefore stays identical.

The comments stay accurate as long as the values are unchanged. The constructor comment about width 11, the worked example in callRoll (72/4*2+10 = 46, last row 100-10-8 = 82) and the "11x6 hot spots" note all still hold. They will go stale if someone later tunes the constants, so they may be worth softening to refer to the settings, not the numbers. Other screens that hard-code 480×320 or the same bar metrics probably exist elsewhere and may want the same treatment later. I am not chasing them in this change.

A test should show the refactor is invisible. It should cover the slider position for the documented example: a track of 100, cap height 8, m_rowEx 5 and m_select 2 gives 46, and the last row gives 82. It should cover the 11×6 hot spots at both ends, checking that a tap just inside triggers the key and a tap just outside does not. It should also check that m_rollpos[2] becomes 11 after construction, and that the clip after drawing is the full screen.